The model course detail's spot rows cannot show a label, the opening hours or the closed days, because the spot model offers no way to read them. The detail screen needs these values so that each spot row can show them to the user.

SpotInfo is a Serializable data holder. Today it has fields such as address, photo, photo_catch_copy, url and recommend_title, each with a final getter. It has no fields for opening hours or closed days, and no getter that the course detail's spot row (CourseDetailObserver) could use as a label. I am adding two private String fields, hours and closed_days, with getters getHours and getClosedDays. I am also adding getLabel, which returns recommend_title. I do this instead of adding a separate label field, because the row's label is the recommendation title.

The new fields stay out of equals, hashCode and toString. I leave those methods alone and say so in a comment. The values can be null when the data has none, so the observer probably has to handle null and show an empty row part. A test should check that getLabel returns recommend_title and that the two new getters return the deserialized values, or null when the values are absent.